NotificationsDialog and GatewayDialog each carry their own copy of the same OK/Cancel behaviour. Both close on either button and notify a listener only on OK. Keeping two copies in step is error-prone. Both dialogs should share one implementation and behave exactly as they do today.

Right now NotificationsDialog and GatewayDialog are nearly identical subclasses of BaseDialog. Each passes -1, -2, its own layout, R.style.DialogTheme and Gravity.CENTER to the super constructor and sets itself cancelable. Each wires tv_ok to dismiss and then call SureListener.onCheck if a listener is set, and wires tv_cancel to dismiss only. Each also declares its own nested SureListener interface and setSureListener. The only real difference is the layout resource. So I'll move all of this into a ConfirmDialog base class whose protected constructor takes the layout, and each dialog's constructor just passes its layout.

I'm choosing a subclass over a helper that wires the buttons because SureListener and setSureListener should live in one place too. One thing to watch: callers that name NotificationsDialog.SureListener or GatewayDialog.SureListener probably still compile, since the nested interface is inherited. I should still check the call sites. Both layouts must contain tv_ok and tv_cancel. A test should pin three things: OK dismisses and then calls onCheck, Cancel dismisses without calling it, and OK with no listener set doesn't crash.